The live class screen no longer builds against the rest of the project. It still points at old names for its live-stream and RTC listener helpers and at share-button ids that the share popup layout does not use. Its network calls for teacher info, the seat-refill result and the CC session are also bound to the screen's lifecycle under a generic response type instead of the type each call returns. The screen should compile again, keep its behaviour, route each share button to its platform, and pass typed results to its existing observers.

LiveActivity creates its CC live listener and its RTC listener as properties when the activity is constructed, so both exist before initPlayer and the texture callbacks need them. Right now they are built from DwLiveListenerImpl and RtcListenerImpl. The helper classes the project actually has are, as far as I can tell, LiveActivityDwLiveListener and LiveRtcListener. I still need to confirm that each one takes the activity as its only constructor argument and implements DWLiveListener and RtcClient.RtcClientListener respectively. If it does, the fix is to swap the constructor names. The property types and the point where they are created stay as they are, so the setup order is unchanged.

The share popup has a similar mismatch. The click handler given to ChooseShareWindow switches on R.id.sinaLl, R.id.weChatLl, R.id.weChat and R.id.QQLl. The popup's layout probably uses ll_microblog, ll_sendWxFriend, ll_wxCircleFriends and ll_QQFriend. With the old ids the code either fails to compile or, if stale ids still exist in another layout, matches nothing, and every share tap silently does nothing. I will map them one-to-one and leave each branch body as it is: microblog goes to SHARE_MEDIA.SINA with no URL in the text, the WeChat friend entry goes to its WeChat branch, the moments entry keeps SHARE_MEDIA.WEIXIN_FAVORITE, and QQ stays QQ. Whether moments should really share to WEIXIN_FAVORITE is a separate question. I am not changing platform targets here, only the ids.

The third problem is the lifecycle transformers. getTeacherInfoById, getUserRobWebResult and yunCreateSessionid each go through compose(bindToLifecycle<RespBaseInfo>()). The service interface probably declares them as returning RespTeacherBean, RespQueuingBean and CcSessionBean. The observers TeacherInfoObserver, UserRobWebResultObserver and LoginToCcRoomObserver are probably typed to those beans too. Pinning the transformer to RespBaseInfo breaks type inference for the whole chain. I could drop the explicit type argument and let Kotlin infer it, as the new ChangeDetailActivity does with a bare bindToLifecycle(). In this file, though, every other call spells out the type, and an explicit argument documents what each endpoint returns. So I will write each specific bean type out and add the three imports next to the existing entity imports.

Each call keeps its current setup: subscribeOn on io, observeOn on the main thread, and the same observer with the same arguments. The teacher name is still cleared before the request, so a failed lookup leaves the TextView empty and never shows a stale name. customeDialog is still shown before the session request. I am not touching how the dialog is dismissed on error. That belongs to LoginToCcRoomObserver, and I should check separately that it hides the dialog on failure.

I also need to check other places. Other screens that open the same share popup probably use the old ids as well, and they will need the same mapping. If RespBaseInfo ends up unused in this file after the edit, I should remove its import so lint stays quiet. Any other file that still references DwLiveListenerImpl or RtcListenerImpl will break in the same way, so I will search for both names.

For testing, the first bar is a clean compile of the module. Beyond that, an instrumented or Robolectric test should open the share popup from LiveActivity, click each of the four entries, and assert that a ShareAction fires with the expected SHARE_MEDIA value, and that SINA alone omits the URL. A unit test of the observers with a stubbed service should confirm that each typed response reaches its observer: the teacher name gets filled in, the seat-refill result is handled, and the CC session login starts.